The search landing view no longer builds against its epoxy controller. The controller now takes the player views manager and the video states storage as plain properties rather than through setter calls. The view still needs to hand both objects to the controller, and its behaviour for callers should stay the same.

Right now `setPlayerViewsManager` and `setVideoStatesStorage` on the view pass their arguments on by calling same-named setter functions on the nullable `searchLandingEpoxyController`. The controller now exposes `playerViewsManager` and `videoStatesStorage` as properties, probably as Kotlin `var`s. Kotlin does not let callers invoke a Kotlin property's setter by its `setX` name, so those calls break. Assigning the property is the fix. That syntax also works if the controller turns out to be Java with ordinary getter and setter pairs, so it does not depend on which form the controller ends up in.

I keep the view's own two public functions under their current names, so callers of the view don't change. With a safe-call assignment the null case behaves as before: if no controller is set yet, the assignment is silently skipped. That matches the doc comment saying the call does nothing until a controller is assigned. Other call sites that pass these managers into views or controllers probably need the same review. A test should check two things. First, after a controller is set, calling either function on the view leaves the controller holding that exact instance. Second, calling them before any controller is set does not throw.